Loading the gallery leaks database cursors. On Android 4.0 (SDK 14) and later, ImageManager never closes the media cursors it opens when building the photo bucket lists. The video screen in AdvancedVideo never closes its main video cursor or its per-video thumbnail cursors, including when the query returns no rows. Each reload leaves more cursors open, which wastes resources, and strict-mode leak detection complains. Every load and reload should release every media cursor it opens, on all SDK versions. A test should guard this.

Today ImageManager closes its query cursor only behind a check on Build.VERSION.SDK below 14. That gate is in both the initial bucket load and the reload, so on any current device the cursor stays open. AdvancedVideo opens one cursor over the videos and one thumbnail cursor for each row, and closes neither. Its path for an empty result returns the list without closing anything either. The shared test base works around this: it turns CloseGuard off with a comment saying ImageManager leaves its cursors open.

I could move the SDK gate. I'd rather drop it and close unconditionally once iteration is finished. An old-SDK reason for keeping cursors open, probably tied to managed cursors, does not justify a leak now. In AdvancedVideo I close each thumbnail cursor once its path has been read, close the main cursor after the loop, and close it on the no-rows branch too. While I'm here, the file-size helper in ImageManager opens a FileInputStream and never closes it, so that gets closed as well. With the leaks fixed, the CloseGuard workaround and its now-wrong comment come out of the test base.

The test needs to see every cursor handed out, not just the ones the code under test remembers to close. I'll register a MediaProvider subclass that records each cursor returned from query. Then I run the scenario in order: a video load on an empty store, which covers the early-return path; adding one picture and one video; an ImageManager load and reload; and a second video load, which covers the thumbnail lookup. I'll assert the expected number of queries, which is probably five here, so a missing path shows up. Then every recorded cursor must report isClosed.